Building trip summaries and price objects in TotalBusUtil fails on some inputs. A company description shorter than five characters (after spaces are removed) throws an exception when the group code is derived. A lowercase or mixed-case name containing "guanabara" is not put in the GUANA group. The price total throws a NullPointerException when any fare component is missing. These cases should produce a sensible group code and a total that treats missing components as zero, not crash the response.

Right now, when no named rule matches, the fallback group comes from corrida.getDescripcionEmpresa() with spaces stripped and then substring(0,5). Any description with fewer than five non-space characters throws StringIndexOutOfBoundsException. I'll use StringUtils.left instead, which returns the whole string when it is shorter. I still need to check that StringUtils is imported, probably commons-lang. A null description would still fail at replaceAll, so that case is unchanged. The GUANABARA check uses a case-sensitive contains while the rules around it use equalsIgnoreCase, so I'll uppercase empresa before testing. It may already be normalized upstream, but uppercasing costs nothing.

In the price builder, setPedagio and setSeguro already guard against null for display. vlrTotal, though, calls add on base, imposto, outros and pedagio directly, and the total with insurance adds seguro, so any null throws. I'll add a small private helper that maps null to BigDecimal.ZERO and wrap each operand. That keeps the existing calculation and only changes behaviour where it used to crash. Tests should check a short company description such as "ABC" giving "ABC", mixed-case "Guanabara" mapping to GUANA, and a price with null pedagio and seguro producing totals equal to the sum of the present components.